The menu class that handles name entry, sound toggling, the speed setting and the records page does not compile against the current game classes. It still refers to soft-key constants, sound and speed fields, a music player, a version field and level-data accessors under names those classes no longer have, so the game cannot be built or started under the new headless tests. Name entry also treats key codes 58 and 59 as if they were digit keys. Only the keys 0–9 should type characters. The menu should otherwise behave exactly as it does now.

The menu's key handler and painter reach into several other classes: KeyMapper for the soft keys, Midlet for the sound flag, speed index limit and version string, the menu screen's player for the menu tune, and Midlet.levelData for the record name, score and the sorted records table. Those classes now use different names. Midlet tests and sets `qSoundOn`, calls `menuScreen.soundPlayer.playMidi("/sounds/musm")` and fills `version` from the MIDlet-Version property. My class still uses `soundEnabled`, `music`, `appVersion`, `SOFT_LEFT`/`SOFT_RIGHT`, `MAX_SETTINGS_INDEX`, and `nameAt`, `currentIndex`, `lastScore`, `labels`, `labelIndex` and `scores` on the level data. Until these match, the file does not compile, and nothing that starts a Midlet can run.

The fix is to point every reference at the member that exists, keeping the logic unchanged. I will use `qSoundOn` for all sound reads and toggles, `soundPlayer` for the tune, and `Midlet.version` in the about line. The soft-key comparisons become `SOFT_KEY_LEFT`/`SOFT_KEY_RIGHT`. The speed clamp and wrap use `maxSettingsIndex`. For records, `cityName(currentCity())` and `totalDistance` go to `addRecord`, and the table is drawn from `orderNames` and `sortedScores` with `findCityIndex()` marking the current row. I could add the old names as aliases in the other classes instead. That would leave two names for the same state, and the sound flag in particular must be one field, because Midlet reads it when returning to the menu. So I am moving the menu onto the names the rest of the game uses. Some of these I still need to confirm, probably `SOFT_KEY_LEFT`, `maxSettingsIndex` and the level-data accessors: they must exist with the right types and meaning, for example that `findCityIndex()` returns the same row index the old marker used.

The one real behaviour fix is the digit guard in name entry. The condition `keyCode>47&&keyCode<60` lets through 58 and 59, which are not keypad digits. Those codes would enter the character-cycling branch, and a lookup indexed by the digit probably runs past the table or types a wrong letter. Changing the upper bound to `keyCode<58` limits the branch to 48..57, the codes for 0–9. Everything else falls through to the normal key handling, including the soft-right backspace for types 8 and 14.

I must keep the ordering that the comments depend on. A stale pending character is committed before the new press is compared. `commitChar()` runs before `addRecord`, so the saved name is complete. Backspace fixes the pending character before removing the last visible one. The menu tune call stays in its empty try/catch, as before. The sound-on item still saves settings before playing. The FIRE behaviour on the speed item still wraps with modulo `maxSettingsIndex+1`, and RIGHT still clamps at the maximum.

Other places may still use the old names, such as subclasses overriding `onSoundToggled` or `onUnhandledKey`, or the game screen using the soft-key constants. Those need a search once this class compiles, so the build is clean everywhere and not just here.

For tests, the headless harness can start a clean game and drive it with key codes. A test should enter the name screen, press digits 48..57 and check that characters appear. It should then press 58 and 59 and check that nothing is typed and nothing throws. Toggling sound through the menu should flip `Midlet.qSoundOn` and persist it, and the records page should paint through the harness without error, with the current entry marked.